In the App class, the install referrer client field is named reffClient and the method that opens the connection is startConnectionReff. Both abbreviations are awkward and unclear to anyone reading the code. The field should be named referrerClient, since a test reads it by name, and the connection method should get a plain, descriptive name. No behaviour should change.

App builds an InstallReferrerClient in onCreate and stores it in the public reffClient property. getSub saves the IApp callback and calls the private startConnectionReff. That method starts the connection. On an OK response it reads the referrer string, works out sub1 through sub4, calls iapp.check with them and ends the connection. On any other response it calls iapp.check with no arguments and also ends the connection. The logic is fine. Only the names are poor: "reff" is not a real word and the suffix ordering in startConnectionReff reads backwards. I'll rename the field to referrerClient and the method to startReferrerConnection. I'll also update every use: the build in onCreate, the startConnection call, the installReferrer read, both endConnection calls, and the KDoc on getSub that says onCreate must build the client first.

Because reffClient is a public var, code outside App may read it. The MainActivityTest assertion that casts the application to App and checks the client is non-null has to switch to referrerClient. Other callers probably don't exist, but I'll search the project before finishing. The private method has no outside callers. No new test is needed. The existing non-null assertion, under its new name, still pins down that onCreate builds the client.